The cart refresh in CartViewModel no longer fits the repository's updateCart call. It uses argument names the repository does not declare, and a missing delivery address id has to be allowed. The cart should still refresh correctly with shop, location, coupon, schedule slot, items and wallet choice.

Today the cart job calls foodRepository.updateCart with named arguments such as shopId, deliveryAddressId, coupon, itemsJson, scheduleSlot, isWalletSelected and voucherId. The repository side now calls the first parameter restaurantId and takes deliveryAddressId as a nullable String. The FoodApi query is nullable as well, so these names probably no longer line up with the declaration. I'll pass the arguments by position in the order the interface declares: shop, latitude, longitude, coupon, schedule slot, items JSON, wallet flag, delivery address id, and null for the voucher. The other view models are moving to positional calls in the same way. I still need to check the exact interface signature, because the implementation's parameter list reads differently.

Positional calls lose the compiler's help in places. couponName and itemsAsString are both strings, and latitude and longitude are both doubles, so a swap would still compile. When there is no delivery address, the id is null and the coordinates fall back to zero through orZero. A test should use a recording fake repository and assert that each value lands in its intended parameter, including the null address id.